The SMS callback names say the opposite of what they mean. Every host treats onSmsError as the verified OTP and onSmsResult as the failed one. The parameter names also vary from host to host (msg, isOtpCorrect, errorMessage, verificationSuccessful) and hide what is actually passed: a function id, a refNo and a fatal flag. Anyone touching OTP flows, such as the remittance screen, misreads them easily. The names should state the real outcome, and behaviour should stay exactly the same.

Today OtpFragment calls onSmsError(functionId, refNo) on status "0", which is success. It calls onSmsResult(functionId, refNo, flag) on failure, with true for "3"/"405" and false when the server ends the flow after a wrong code. In RemittanceProcessActivity, onSmsResult names that flag isOtpCorrect. When it is true, the activity sets PREF_0018 true and PREF_0019 false and shows a fail NoticeFragment. The comment there calls it "a correct OTP," but the branch is really the fatal failure. The second argument, called msg, is the refNo. onSmsError's comment says an SMS error "skips the OTP outcome," but it is the verified path and shows RemittanceResultFragment with the refNo. The cause is naming, not logic.

I'll rename the interface methods to onOtpVerified(functionId, refNo) and onOtpFailed(functionId, refNo, fatal) and rewrite the comments. I'll update the callers in OtpFragment and every implementer (OTPActivity, PreAppActivity, RegisterAndForgotPWActivity, this activity) together, so nothing breaks at compile time. I won't flip the meaning of the boolean or the order of the arguments. Doing that would force every host's branch logic to change at once, which is riskier than a rename. In the remittance activity, the body stays as it is, apart from using refNo where msg was. Tests should check three things: status "0" calls onOtpVerified with the response refNo; "3"/"405" calls onOtpFailed with fatal true; and the remittance host writes both prefs only on the fatal branch. Whether the regen check after "3"/"405" can also call onOtpFailed with false still needs a look.